The top-up dialog in the mini shop cart does not compile or behave correctly. Tapping the background overlay should close the dialog even if the host has already saved its state. The ranking-list navigation also needs to pass the session number under the parameter name the builder now expects.

Inside the `onClick` lambda on `backgroundView`, a bare `this` probably does not refer to the fragment. `onClick` likely takes a lambda with a receiver, such as the clicked view, so `this.dismissAllowingStateLoss()` either fails to resolve or binds to the wrong object. I qualify it as `this@MiniShopCartTopUpDialogFragment` so the fragment itself is dismissed with state loss allowed, which is what the comment says is intended. Dropping `this` altogether might also resolve through the outer scope, but if the lambda's receiver is ever changed it could silently pick up a different member. The labeled form removes that risk.

The second problem is the call that builds parameters for `GoodsRankingListActivity`. The named argument `snId` no longer matches that constructor or factory, which now takes `sn`. The value passed is still `snId`. Other callers of that builder probably need the same rename. A test should check that tapping the background dismisses the dialog after `onSaveInstanceState`, and that the session number reaches the ranking activity.